When a user withdraws a contract cancellation or rescission application from the contract record screen, the withdrawal goes out with the wrong check-list entry. It should use the entry that belongs to the pending application, so the correct request is revoked.

In the branch for CancelContractApplyModel, the presenter takes detail.getCheckListDtos(). It only acts when that list has at least two items. If getInvalidCancelContract() equals 1 it calls cancelRescissionAppply, and otherwise cancelCancelContractAppply. Both calls currently pass get(0). The first entry is probably the original or earlier check record, and the second is probably the cancellation or rescission application that the user actually wants to withdraw. That would explain why the withdrawal hits the wrong record. I'm inferring this ordering from the existing size() >= 2 guard, and I still need to confirm it against how the backend builds the list.

The fix is to pass get(1) in both branches. The existing size check already guarantees that index 1 exists, so no new bounds handling is needed, and the null checks stay as they are. I'm not searching by type or status inside the list, because nothing here suggests a field for that, and a fixed index matches the current guard. A test should use a detail with two check-list entries and check that each branch sends the second one. It should also check that a list with fewer than two entries triggers no call at all.